ResolutionFailureListener hands off resolvable Play Services failures through the project's own PermissionLauncher wrapper. Resolving such a failure means launching an IntentSender, so the listener should take a standard AndroidX launcher for intent-sender requests. Callers could then wire it up with the activity result APIs directly.

Today ResolutionFailureListener holds a handler typed as PermissionLauncher, plus a kind Int. Its onFailure receives the exception, and the imports of ResolvableApiException and IntentSender suggest it resolves the failure by launching an intent sender. A permission-oriented wrapper is the wrong abstraction for that. The natural AndroidX type is ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult. I'll retype handler to that and drop the PermissionLauncher import. I'd rather not extend PermissionLauncher to cover intent senders, because that would mix two unrelated contracts.

The onFailure body probably needs to build an IntentSenderRequest from the exception's resolution and call launch on it. The IntentRequest import may still be needed for kind, or may become unused; I still need to check. Every place that constructs the listener has to pass a registered launcher now, and those call sites need finding. A test should check that a ResolvableApiException triggers exactly one launch with its resolution, and that any other exception does not.